The parameter resource class, like several others in the codebase, still casts values it takes out of collections and accessors that already declare their element or return types. Examples are the user-input, expression-name and selected-date vectors, the cascading `ParamDesc` vector, the import-parameter vector and the limit property. These casts add noise, hide which values really are typed, and trigger redundant-cast warnings that drown out the useful ones. I want them gone here and in the related engine and data-set classes, with no change in behaviour.

The class pulls typed values out of typed containers and then casts them to the type they already have. When it rebuilds user inputs, it reads a value from `v_userInput`, an optional name from `v_expressionName` and a millisecond string from `v_selectedDate`, and casts each to `String`. When it copies a cascading chain, it casts every `paramDescs.elementAt(...)` to `ParamDesc`: the first element, the current one, and the neighbours at `i - 1` and `i + 1`. It casts each import parameter to `String`. In the property-change handler it casts `vLimit.get()` to `Vector`.

All of these casts are redundant. The element or return type already matches the cast target, and that is probably also why the compiler flags them. Java's generics still insert the same checkcast at the use site after erasure, so dropping the explicit casts leaves the bytecode behaviour alone. A value of the wrong runtime type would fail at the same place either way. That is the main point to get right: this is a cleanup and not a fix, so no control flow should move.

I considered some alternatives. One is to suppress the warnings with annotations. That keeps the clutter and hides the next warning that really matters. Another is to go further and give every raw collection in the file a type, including the local `Vector v` that receives the limit. That is a larger change with its own risk of changing signatures that other classes depend on. So I only remove casts whose target equals the declared type, and I leave raw declarations like `Vector v` as they are. The same rule applies to the companion classes. The container lookups, the engine vector accessors, the locale, encoding and time-zone getters, and the link-info table in the engine initializer all get the same treatment, and nothing else about them changes.

For edge cases, I only need to confirm that each removed cast really is to the declared static type, because otherwise the code either stops compiling or changes overload resolution. `Long.parseLong` only has a `String` overload in the one-argument form that applies here, so resolution is unchanged. The `UnevaluatedValueListItem` constructor gets the same `String` value as before. `setCascadingInfo` is called on the same `ParamDesc` objects. The comments about short side vectors and about expression entries needing a millisecond string stay accurate, because indexing and bounds checks are untouched.

Other places need the same pass so that this doesn't stay a one-off. That includes the data-set logic, which has element casts, a cast of `toNameVector`'s result, and `additionNames.remove(i)` before `toUpperCase`. It also includes the communicator and the engine initializer. Declarations of any collection I rely on still need a look to confirm they carry the element type I assume, because removing a cast against a raw type would simply not compile. That at least fails loudly rather than silently.

For tests, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. Beyond that, existing behaviour should be pinned down. Rebuilding user inputs from mixed plain and expression entries should give the same `UserInput` list, with an expression entry restoring the date from its millisecond string. Copying a cascading chain of two or more parameters should still give every member the new chain ID and rewire the previous and next links. A limit vector of size two should be handled as before.